The dialog-response comparison helpers in each screen's frame class, compareBatal and compareCancel, pass opaque numbered literals (for example Lit496, Lit497 and Lit498 in the top-up token screen) for the variable name shown in the "Unbound Variable" error and for the argument-type descriptor of the equality call. A reader cannot tell what each literal means. The fields should carry names that say their purpose, with identical behaviour, consistently across all screens that share this pattern.

Today compareBatal and compareCancel in topup_token_pln$frame2 each call runtime.callYailPrimitive with yail$Mnequal$Qu on a two-element list. The first element is $response, unless it is a Package. In that case the code signals an "Unbound Variable" runtime error whose message uses the display representation of topup_token_pln.Lit496. The second element is "Batal" or "Cancel". The third argument is a type descriptor, Lit497 for Batal and Lit498 for Cancel, and the last is "=". Both methods use Lit496 as the variable name, so it clearly represents the response variable. Lit497 and Lit498 play the same role for their own comparison literal. I will call them RESPONSE_NAME, BATAL_ARG_TYPES and CANCEL_ARG_TYPES, and use the same three names in setting, transfer_saldo, topup_promo, topup_pulsa_data and topup_pulsa_reguler so every screen reads the same way.

This is purely a rename. The declarations in each owning screen class must be renamed to match, and those declarations probably sit alongside many other numbered literals there. I should search for any other references to the old names before removing them. I am not merging the two argument-type fields: they are separate objects today and may not be identical. A test should pin down that a Package $response still raises the same "Unbound Variable" message naming the response variable, and that "Batal" and "Cancel" still compare equal through the same primitive.